The test driver's start(Intent) always builds a fresh activity, even when the target is declared singleTask and an instance is already running. On a real device, that running instance would receive the intent through onNewIntent, come to the front, and the activities above it would be torn down. Tests that exercise flows returning to a singleTask screen therefore see the wrong behaviour. They end up with duplicate instances and stale activities left on top. The driver should follow the system's behaviour here.

Right now start resolves the component, loads the class, builds a controller with Robolectric.buildActivity, adds its activity to activitiesOfThisTest, runs setup, and appends the controller to started. It never looks at the manifest's launch mode. So a second start of a singleTask activity yields a second instance, and the original never gets onNewIntent. Anything depending on that callback, or on the activities above being gone, behaves differently than on a device.

I'll ask the application's PackageManager for the ActivityInfo and check whether launchMode equals LAUNCH_SINGLE_TASK. If it does, I walk started from the end and look for an instance of the type that is neither finishing nor destroyed. For the newest such instance, I pause, stop and destroy every controller after it that isn't already destroyed. I iterate over a copy of that sublist so that mutations to started during the teardown can't disturb the loop. Then I call newIntent on the running controller and return its activity. If no live instance exists, the existing build path runs unchanged. I'm deliberately not removing the torn-down controllers from started. The isDestroyed guards cover repeated passes, and other code probably reads that list, which needs a look. getActivityInfo can throw NameNotFoundException, so that joins ClassNotFoundException in the catch and is rethrown as IllegalStateException.

Tests should cover three cases. First, starting a singleTask activity twice returns the same instance and delivers onNewIntent. Second, activities started in between end up destroyed. Third, a finished or destroyed instance, or a standard-mode activity, still gets a fresh instance.